The orientation code in TextureLoader refers to the rotation library through single-letter names like b, a() and b.b(...). It is hard to read, and it no longer lines up with ProjectionSet, EulerConverter and OrientationTracker, which are moving to the library's readable Quaternion API. TextureLoader should use that same readable API, with its orientation easing behaving exactly as before.

Right now TextureLoader keeps target and current as org.rajawali3d.math.b and passes that type through Callback.onUpdate. On each animation update it builds the next orientation with the static b.b(current, target, 0.1f) and normalizes it with a(). The comment there notes that the factor is a fixed 0.1, so progress depends on how many updates arrive, not on elapsed time. The code works, but the names don't say what they do. Since the ProjectionSet interface and the other classes are switching to Quaternion, this class has to switch with them or the types won't match.

I'm moving to Quaternion for the fields and the callback signature. I'm replacing the static interpolation with new Quaternion().slerp(current, target, 0.1f), the same slerp pattern OrientationTracker uses, and then normalize(), which OrientationTracker does not call. I'm keeping the fixed 0.1 and the reassignment of current unchanged. Every implementer of Callback probably has to change its onUpdate signature too, and that still needs a look across the project. A test should check that repeated updates move current toward target by the same per-step fraction as before and always leave a unit quaternion.